The default text colours in ScrollNumberPicker are written as raw negative integers such as -7829368 and -16776961. A reader cannot tell which colour they mean without converting them by hand. The defaults for normal and selected item text should read as the colours they are, with no change in what the picker draws.

SCROLL_NUMBER_DEFAULT_ITEM_TEXT_COLOR and SCROLL_NUMBER_DEFAULT_SELECTED_ITEM_TEXT_COLOR are stored as signed ARGB ints. -7829368 is 0xFF888888, which is exactly Android's Color.GRAY. -16776961 is 0xFF0000FF, which is exactly Color.BLUE. Since the values match bit for bit, I can swap in the framework constants and get clearer meaning with no change in behaviour. That only needs one new import of android.graphics.Color. Both are compile-time constants, so they still work as static final field initialisers, and anything that uses these defaults as fallbacks will see identical values.

I'm leaving SCROLL_NUMBER_DEFAULT_INDICATOR_COLOR (-1166541) and SCROLL_NUMBER_DEFAULT_UNIT_TEXT_COLOR (-12226561) alone. As far as I can tell they match no named Color constant, and writing them in hex would be a separate cosmetic choice. Nothing else in the class needs to change. A test only needs to check that the two defaults still equal -7829368 and -16776961, so rendering without XML colour attributes stays the same.